The second integer passed to onLocalDataSuccess in the weather fragments is named errCode or errorCode, but a success callback gets no error. The value only says which kind of request the data answers, so the name misleads readers. It should be named for what it carries, consistently across fragments.

In LocateWeatherFragment, onLocalDataSuccess takes an int named errCode and uses it twice. When no entry for today is found, it forwards to onLocalDataFailed with -1000 if the code is 1000, otherwise -100. Later, any code other than 1000 finishes the pull-to-refresh and re-reads locatedCity. WeatherFragment does the same with a parameter called errorCode. On a success path the value is plainly a marker of which request produced the data, and 1000 seems to mean a load that is not a pull-to-refresh. I'll rename it to requestCode in both fragments so the name matches that role.

This is a rename only. The comparisons with 1000 and the -1000/-100 mapping stay exactly as they are, so behaviour does not change. It is probably worth checking whether the listener interface that declares onLocalDataSuccess, and whatever calls it, still use the old name, and aligning them too. No new test is needed. Existing ones covering the 1000 and non-1000 branches should pass unchanged.